When the lucky-treasure prize list response has no parseable "prizeList", prizeResults becomes null. Later code such as the panel animation and the result dialog reads this field. It should always be a usable list, possibly empty, so those paths never hit a null.

Right now the callback assigns the result of JsonUtil.parseJSonList for "prizeList" straight into prizeResults. That result may be null. The immediate check, prizeResults != null && size() > 0, copes with null. But the field outlives this callback: runPanelAnimation and the result dialog read it, and probably other places do too. They would see null instead of an empty list. Adding null checks at every reader would spread the fix thin. Normalising at the single place where the field is assigned is simpler, and it keeps the invariant "prizeResults is never null after a fetch". So a null parse result becomes a fresh empty ArrayList<TreasureVo>, and a non-null one is still used as is.

The existing != null guard is now redundant but harmless, so I leave it alone. The comment needs to say that null becomes an empty list. A test should feed a response without "prizeList" and assert that prizeResults is empty, not null, and that the nonempty branch is skipped.